The asynchronous directory-listing helper lives in an unrelated package under a cryptic class and method name (`j33.r`), away from the other folder-watch code it depends on. It should sit alongside that code with a descriptive name, so callers and tests read clearly and stay easy to maintain.

Right now `j33` lives in `c.c.b.a.i.a` and exposes a static `r(Context, String, int, ArrayList<String>, DirectoryListListener)`. It queues the listing onto a single-thread daemon executor named "directory-lister" and hands back the entries, with an unreadable path giving an empty list. Besides `Context` and the standard Java classes, its dependencies are `DirectoryListListener`, `EntryNameComparator` and `FileEntry`, all already in `app.folder.watch`. Moving it into `app.folder.watch` removes those imports and puts the listing code with its related types. I'll rename the class to `DirectoryLister` and the method to `list`. I won't change the signature, the executor or the behaviour, so this stays a pure relocation and not a redesign.

Every caller has to move over. `TreeNode` calls it in its expand path and in `loadChildren`, and `FolderPickerTest` calls it directly. I should still search the project for any other references to `j33`. The existing test already pins down what matters: listing a real folder and a missing one gives the expected names and an empty list for the missing one. It only needs its import and call site updated. Passing it shows the move kept the ordering and the empty-list behaviour.